Our binding classes set TextView text through a project-local text binding adapter. That adapter is imported from different packages in different places (one file uses bindingadapters, others use adapters). We want every text binding to go through the standard androidx data binding TextViewBindingAdapter instead, so there is a single, well-known implementation.

Right now DocFileBinding imports TextBindingAdapter from a bindingadapters package. When the 0x3 dirty mask is hit, it calls that adapter's setText on docNameView with docFileName. The mask holds the 0x2 bit that invalidateAll sets, so the first pass always sets the text. Other bindings call the same helper but import it from an adapters package. Keeping two homes for one small helper is fragile, and androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and skips redundant updates.

I'll call the androidx adapter by its fully qualified name and drop the local import, so nothing clashes with any leftover local class. The dirty-flag masks stay as they are. The same swap is needed in SignUpStep3Binding2, FgcProfileBinding, OnboardingCardsBinding, AppVersionBinding, SummaryCardBinding, TicketCardDetailBinding, CardLogoBinding and ReceiptCardBinding. Whether the local adapters can then be deleted still needs a look. A test should pin down that docNameView shows the file name after the first bind, and again after the name changes.